The view binding classes in the app's UI binding package implement an opaque interface, J.a_2. They fetch child views through an unclear helper, J.b_2.a, and expose their root view through a method named b(). This ties every binding to names nobody can read or search for, and it keeps these classes from working with code that expects the standard AndroidX view binding contract. CheckListBinding2 and its sibling bindings should present the standard binding type, with the usual getRoot() accessor and the standard child-view lookup, so callers and tooling can treat them like any other generated binding.

Right now CheckListBinding2 implements J.a_2. Its bind method walks a fixed chain of lookups through J.b_2.a: the checkbox, the recycler view, the header view, then three text views. Each ID goes into resolveId before its lookup, so a null leaves the failing ID behind for the error path. When the header view is found, it is bound through ImageButtonBarBinding.bind right away, before the remaining text views are checked. The root LinearLayout comes back from an overridden b(). The names of the interface and the helper are unclear, and both probably match the AndroidX ViewBinding and ViewBindings.findChildViewById. I still need to check J.b_2.a against findChildViewById to confirm it does the same child search and returns null when a view is missing. Otherwise the null checks would behave differently.

I could keep J.a_2 and add getRoot() on top of it, but that leaves two contracts side by side. The cleaner path is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and replace every J.b_2.a call with ViewBindings.findChildViewById. I will keep the lookup order, the resolveId bookkeeping and the early binding of the header exactly as they are, so the first missing view reported is the same as before.

The same change applies to the sibling bindings, such as TabPagerBinding2, DetailPanelBinding6 and QrCodeCardBinding, and to any others that use J.a_2. Every caller that calls b() on a binding has to switch to getRoot(). I still need to check whether anything else depends on J.a_2 or J.b_2 before those can go. A test should bind a fully populated layout and check that getRoot() returns the LinearLayout passed in. It should also remove each required child in turn and confirm that bind fails naming that child's ID, including the case where the header is present but its own contents are broken.